The orders screen's search field is still reached through the binding's old search-layout name, while the generated binding and the other screens now call it the search bar. Because of that mismatch the screen no longer builds against the current bindings. Typing a query, picking a suggestion, tapping to focus the field and showing the name suggestions must all keep working as before, through the binding's current name for the search field.

Right now OrdersFragment reaches the search input through binding.searchLayout.searchInput in five places. It attaches the SearchTextWatcher and the suggestion-click listener in setup. onClick requests focus on it when the binding is non-null. The results handler sets an ArrayAdapter of user names on it, clears the filter and calls showDropDown. SearchTextWatcher checks isPerformingCompletion on the same field through the binding, so it has to switch to the same name or picking a completion would start a new search. I keep the fix to a rename to searchBar.searchInput. I am not adding an alias field, which would leave two names for one view, and I am not moving to findViewById, which would give up the typed binding.

The behaviour has to stay the same. The onClick null guard on binding stays. The adapter is still set before showDropDown. An empty filter still shows every name. I should still check other places that may read searchLayout on this binding's type, because ActionBarBinding also has a searchLayout field, but it belongs to a different binding and has nothing to do with this one. A test should check that a picked suggestion does not set searchText again, and that a typed query still reaches the fragment. It should also check that the suggestions drop down once the name results arrive.